The new-request menu screen does not compile against the project's current modules. It imports a chevron icon helper with an unclear name, a navigation BuildContext and a menuEntry text style from packages that do not provide them. It also calls AlertDialog with parameter names the shared dialog does not accept. The screen should build again and still show each entry's sub-menu arrow and the app-update dialog as before.

Today RequestBaseMenuScreen pulls its sub-menu chevron from O.e_2 via e_2.a(), whose meaning is unclear. It imports BuildContext from a bare navigation package and menuEntry from a bare theme package. The update-info dialog is called as AlertDialog(showDialog = …, text = …). None of these match what the project defines. menuEntry now lives in app.theme as a Typography3 extension that returns the large body style. The dialog probably takes show and message. BuildContext is the Appyx one from com.bumble.appyx.core.modality.

I'll use the Material icon Icons.AutoMirrored.Filled.KeyboardArrowRight instead of keeping a private vector. The auto-mirrored variant flips correctly in right-to-left layouts, and I keep the same 24dp size, tint and content description. menuEntry comes from app.theme alongside the other theme imports. In the AlertDialog call I only rename the arguments, keeping the same string resources and the onDismiss behavior. I still need to check AlertDialog's real signature, and whether other menu screens use the old names too. A test, or at least a build check, should confirm the screen compiles. It should also confirm the chevron renders with "<name> sub-menu" as its description, and that the dialog appears when showInfo is true.